In the Host test flow, the touch meant to close the tag bar, so the hidden OK button shows again, lands at a fixed corner of the info scroll page. That spot may not be plain page area. The tap should hit a known, ordinary part of the page, the own tags' title, so the step closes the bar reliably and clicking OK works.

Right now the step sends ACTION_DOWN and ACTION_UP straight to activity_perfected_info_scroll at (10, 10), in that view's own coordinates. Those coordinates name no element. Whatever sits at the page's top-left corner gets the tap, and that probably depends on layout and scroll. If it is not the kind of plain page touch that closes the bar, select_ok_btn stays hidden and the following click(R.id.select_ok_btn) fails.

I want the tap on activity_perfected_info_layout_define_title instead. I read the window positions of the page and the title with getLocationInWindow and subtract one from the other to get the title's offset inside the page. Adding 2 px in each direction keeps the tap just inside the title's top-left corner rather than on its edge. I keep dispatching to the page view, not to the title, so the touch still passes through the page's normal dispatch path, as a real tap would. This assumes the title's top-left corner is on screen in the scroll view when the tap is sent. The comment should say the tap now lands on the own tags' title. The test passes if the OK button is clickable after the tap.